In AmountRequestClickListener, the text read from amountView is held in a variable called mobile, even though it is a top-up amount that goes into parameter 774. The name misleads anyone reading the packet-building code. It should say what the value actually is, and behaviour must not change.

Right now the listener reads activity.amountView's text into a local named mobile. It then builds packet type 268 with that string as parameter 774, next to the operator id (802) and the service id (803). The value is an amount, not a phone number. The same mislabelling shows up in ConfirmTopUpSender, where the value sent as 774 is held in accountId and its comment calls 774 the account id. That sender also has a snake_case mobile_number. MobileTopUpActivity's onCreateDialog has an AlertDialog named puraskar, a name whose meaning is unclear.

I'll rename the local to amount here and use it in the 774 call. In the sender I'll use mobileNumber and amount and fix the comment. In the activity I'll rename the dialog variable to dialog. These are pure renames: the packet types, parameter ids and values all stay the same, so there is no behaviour to test beyond checking that everything still compiles.